The order parser stores the trailing stop amount and percent from the server's TrailingStop object through setters that no longer fit the reworked advanced options model. Orders with trailing stops must keep their trailing values when parsed, so order screens can show them.

When the order JSON holds a TrailingStop object, OrderJsonParser reads a non-null Amount or Percent as a BigDecimal. It hands the value to advancedOptionsBuilder through setAmount or setPercent, then sets the order type to TrailingStopAmount or TrailingStopPercent. The new AdvancedOptions class exposes these values as getTrailingAmount and getTrailingPercent. It also takes them through its constructor, where a null pair leaves trailingStop unset. The builder's setters are probably being renamed to setTrailingAmount and setTrailingPercent to match. I want to call those names rather than keep aliases, so the names line up from parsing to display.

The parsing logic itself stays as it is. The isNull checks still guard each field, and when both fields are present the Percent branch still sets the order type last. I still need to check that the builder passes both values into the AdvancedOptions constructor, and that no other callers use the old setter names. A test should parse an order with only Amount, then one with only Percent. It should check getTrailingAmount or getTrailingPercent and the resulting order type. It should also confirm that null fields leave the trailing stop unset.